The status bar lyrics settings screen reads and writes its on/off preference under a hard-coded string key. The component that actually shows the lyrics in the status bar has to check that same key. If the two spellings ever drift apart, the switch silently stops working. The screen and the display logic should share one definition of the key so they always agree.

Right now ActivityStatusBarLyrics calls PlayerPreferences.getInstance().getBoolean("status_bar_lyrics", false) to set the switch's initial state. It calls putBoolean with the same literal from the switch's change listener. Whatever code shows the lyrics has to read that key, and the literal gives no compile-time link between the two ends. A typo or rename on one side would leave the toggle with no effect and nothing would flag it.

I'll have StatusBarLyricsManager own a public KEY constant and use it in both places in this activity. The manager is the consumer, so the key belongs there rather than on PlayerPreferences or in this screen. That means adding the import from statusbar. The default stays false. The constant has to keep the existing string value, or users who already turned the feature on would find it reset. The "status_bar_lyrics_color" key stays a literal for now. I still need to check that the manager itself reads KEY. A test should toggle the switch and assert that the manager sees the updated boolean under KEY.